The display settings screen offers a choice of label colour, but picking a colour changes nothing on the home screen: app titles keep their default colour. Titles should be drawn in the chosen colour so the setting actually has an effect.

Right now `truncateName(Paint)` in `BaseWidget` only puts a shadow layer on the label paint. The paint's colour comes from whoever sets it up before the call, so the stored text-colour preference is never read. That is why the setting in `DisplaySettingsActivity` has no visible effect. This method already runs on every label paint, so it is the one place to apply the preference. I'll look up the index with `DeviceUtil.getIntPref` under `DisplaySettingsActivity.textColorKey`, falling back to `DEFAULT_TEXT_COLOR_INDEX`. Then I'll parse the matching entry of `TEXT_COLORS`.

`setColor` overwrites alpha, and callers probably fade labels through the paint's alpha. So I'll read the alpha first and put it back after setting the colour. The shadow stays as it is. The array access assumes the stored index is in range, which I should keep in mind. The test should pick a non-default colour, go back to the launcher, and check that the rendered label pixels change from white.